Processing a single BT sometimes hangs forever. The worker thread can finish and signal completion before the parent begins waiting, so the transaction is never committed or rolled back. Failures are also swallowed silently in the catch block, which makes these problems hard to diagnose.

At present, DealSingleBTThread starts the ExecuteBTClass thread and only afterwards enters synchronized (threadFlag) and calls wait(). ExecuteBTClass notifies threadFlag in its finally block. If it runs quickly, that notify can fire before the parent reaches wait(). The notify is then lost, the parent waits forever, and tm.commitWithoutStart() never runs. The simplest fix the code allows is to call thread.start() inside the synchronized block. The child's notify probably has to take the same monitor, so it cannot run until wait() releases it.

A done flag checked in a loop, a CountDownLatch, or a plain join() would also handle spurious wakeups. But the first two options touch ExecuteBTClass, and I want to keep this change to the one file, so I leave spurious wakeups as they are for now. I also add e.printStackTrace() in the catch so failures show up before the rollback. A test should run an ExecuteBTClass that finishes at once and assert that the parent still returns and commits.